The ChangeSize activity uses bare magic numbers: 0 as the SharedPreferences mode and 16908332 to detect the toolbar Up button. Readers cannot tell what these mean. They should use the platform's named constants, matching the cleanup going on across the app's other activities and service.

Right now savePreference and getPreference in ChangeSize open the "pref" file with a mode of 0. onOptionsItemSelected compares item.getItemId() against 16908332 to decide whether to call onBackPressed. Both numbers are correct, but nothing says what they are. Someone reading the code has to already know that 0 is private mode and that 16908332 is the Up/home item. I'm swapping in MODE_PRIVATE and android.R.id.home. These are the same values, so behaviour stays identical: preferences keep going to the same private file, and the Up button still calls onBackPressed.

I'm not adding a shared helper or wrapper for preferences. ChangeIcon and BackButtonService carry their own copies of these methods and are getting the same constant substitution, so I'm keeping each class consistent with that rather than restructuring anything. No test should be affected. At most I'd check that tapping Up still goes back and that saved size values still load.